The address list row should talk to its callback using the same action names the address list screen now uses: set default, delete, choose, edit. Today the row still depends on the older callback contract in the callback package, with "on…"-style methods. That contract no longer matches the new list and order-confirmation screens, so the row has to be brought in line with them.

AddressListItem holds mCallBack, which today is typed by the AddressListCallback in the view.callback package. It forwards row actions through onDefaultSelected(id), onEditAddress(address) and onAddressChosen(address). The delete dialog's callback, AddressDeleteCallback, calls onDeleteAddress on the same field. The new AddressListActivity wires its adapter to an AddressListCallback in the adapter package, with setDefaultAddress, deleteAddress, chooseAddress and editAddress. So the row has to import that interface, or the types won't line up.

I'm switching the import and renaming the three calls here, and the delete call in AddressDeleteCallback along with them. Each call still passes the same argument and keeps its null guard on mCallBack. DeleteAddressTask now keeps an AddressListActionHandler rather than the callback, so the handler probably implements the new interface. Any other users of the old callback package still need a look. A test should check that each row action (set default, edit, choose, confirmed delete) reaches the matching interface method with the row's address or its id, and that nothing happens when no callback is set.